The date-picker screens still use the old `com.widget.time` wheel widget. The app should move to the wheel picker under `com.mivilia.view.wheelview` so there is a single picker implementation. Birth-date and filter dialogs must keep working unchanged: same initial date, same returned time string.

In IAmHereApplyActivity, the birth-date dialog imports `ScreenInfo` and `WheelMain` from `com.widget.time`. It seeds the wheel with today's year, month and day through `setDate`, then reads `wheelMain.getTime()` into `baoming_birth` when the user confirms. The replacement classes live in `com.mivilia.view.wheelview`. There the seeding entry point is `initDateTimePicker(year, month, day)`, so changing only the import would probably leave the call broken. I swap both imports and rename that one call. The month argument is still the zero-based `Calendar.MONTH` value, and I need to confirm the new class expects it in that form.

The same swap is needed in the fragment, the Qingshaonian activity, SumerListActivity and the event-registration screens. SumerListActivity used `getTime_math()`, which I switch to `getTime()`. Because of that, the output format of the `apply_time` filter needs checking. A test should confirm that each dialog opens on today's date and that the confirmed string matches the old format.